On the IR56F staff info form, a failed delete still clears the staff and company fields and puts the buttons into the no-record state, as if the record were gone. Also, when a staff member has no record, the amount field keeps a stale value. After a failed delete the form should stay as it was, and a no-record staff member should show an empty amount.

In cmdDelete_actionPerformed, once the user confirms, the code calls mStaffInfo_IR56F.deleteRecord() and shows either the success or the fail message. After that if/else, execution falls through to shared code that clears txtStaffName, txtCompanyName and the other fields and resets the buttons. The comment above says this plainly: the buttons return to the no-record state even when the delete fails. So on failure the user sees a form that looks empty while the record still exists. The simplest fix is a return at the end of the fail branch, which skips the shared reset. I prefer that to moving the reset into the success branch, since it leaves that block untouched. The comment needs updating so it says clearing and the button reset happen only on success.

Separately, the "no record" branch of the loading code enables cmdAdd and disables cmdModify and cmdDelete, but it never clears txtAmount. A previous staff member's amount therefore probably stays visible, so that branch should set it to "". Tests should check that a failed deleteRecord leaves the field values and button states unchanged, and that loading a staff member without a record shows an empty amount.